Each navigation test class builds the guidance screen for a given day its own way, with its own Robolectric activity launch and its own "days" extra. The 2021 and 2022 route tests also each read the guided route's line through the activity's navigation instance. The dialog tests repeat the same launch code. I want one shared way to open a guidance screen for a day and read the route line. The test classes should then say only what they check, and all of them should launch the screen the same way.

Right now NavigationDialogTest has a private intent(cls) helper that puts the day_2 string into the "days" extra. Each test passes that to Robolectric.buildActivity(...).setup().get(). Navigation2021Test and Navigation2022Test each have a private launch(day) that does the same thing with a string resource id. Each also has a line(activity) that calls RouteGeometry.points on activity.mapboxNavigation.directionsSession.routes.single(). These are three copies of the launch and two of the line reader. The tests also differ slightly: one takes a class argument and the others hard-code the activity. Walker already holds the shared test-device setup, so it is a natural place for a generic launch(type, day) that returns the typed activity, and for a routeLine().

routeLine() takes no activity. It reads the route through MapboxNavigationProvider.mapboxNavigation instead. That assumes the provider holds the same instance the activity guides with, and I still need to confirm that. It also means a call before any activity has created navigation fails on the non-null assertion. That is acceptable because every caller first launches and places the walker. In the dialog test, both cases switch to Walker.launch with R.string.day_2. The now-unused Intent and Robolectric imports go away, and RouteGeometry goes away in the route tests. The route tests keep a one-line launch(day) wrapper so their bodies read the same as before. No behaviour should change. The existing tests are the check: each should open on the same day and see the same route line and dialogs.